The app has no way to load the classroom catalog from the backend. Screens that want to list what a learner can study need that data, so the client should be able to fetch the classroom catalog as a typed domain object, like its other calls.

Right now ApiClient wraps the AlrerioApi interface with thin suspend methods. Some of them, like saveProgress, unwrap a response through `.json` into a JsonObject. Others, like chat, return the value straight from the api. There is no way to read the classroom catalog, so callers would have to reach into AlrerioApi themselves. I want a getClassroom method that returns a ClassroomCatalog from the domain package and passes through to api.getClassroom(), much as chat does. That way the typed model is parsed by the converter, not picked apart by hand from a JsonObject.

The other pieces are probably a new endpoint on AlrerioApi that returns ClassroomCatalog directly, and the ClassroomCatalog type itself, whose field names have to match the server payload. Errors are simply passed up, the same as the neighbouring methods. A test should stub AlrerioApi.getClassroom and check that ApiClient hands back that same catalog unchanged. A check that a sample payload deserializes into ClassroomCatalog would also help.